The tooltip popup can crash when it opens below an anchor that sits near or inside the bottom edge padding of the window. Computing its vertical position fails because the allowed range ends up inverted. The tooltip should still position itself there without throwing.

In HawkinsTooltipPopupPositionProvider, the below-anchor placement computes desiredY from anchorBounds.bottom plus the tip margin and tip height. It then clamps that with coerceIn, using anchorBounds.bottom as the minimum and windowSize.height - edgePaddingPx as the maximum. If the anchor's bottom lies past the padded window bottom, the minimum exceeds the maximum. Kotlin's coerceIn throws an IllegalArgumentException on an empty range, so the popup crashes instead of just landing at the edge.

I'll cap the lower bound at the upper bound with coerceAtMost. The range is then always valid, and in that case the result pins to windowSize.height - edgePaddingPx. Swapping the argument order or dropping the lower bound would change behaviour for normal anchors, which I want to keep. The comment gets a line explaining the cap. A test should place an anchor whose bottom exceeds the padded window height and assert there is no exception and y equals the padded bottom. A second test should confirm normal anchors are unchanged.